The KidsHome view-model name provider relies on opaque, unclearly named types for its interface and null check. That makes it hard to read and to wire into the standard dependency-injection setup. It should plainly be a provider of the view-model name string, with the same behaviour.

Today KidsHomeViewModelNameProvider implements an interface named fh.a_2. Its static getViewModelName passes KidsHomeViewModelClassName.getClassName() through bd.b_2.c and returns the result. Neither name tells a reader what contract the class fulfils or what that call does. The neighbouring Hilt fragment base is moving to descriptive dagger and AndroidX names as well. I want this class to read as what it almost certainly is: a javax.inject.Provider<String> whose value is null-checked by dagger.internal.Preconditions.checkNotNullFromProvides.

Implementing Provider means adding a get() method. I have it delegate to the static getViewModelName rather than duplicating the body, so both paths return the same value. The Javadoc and inline comment have to name the new call instead of bd.b_2.c. Generated component code that calls the static method probably needs no edit, but anything still typed against fh.a_2 needs a look. A test should check that get() and getViewModelName() both return KidsHomeViewModelClassName.getClassName().